In the day view, the code that draws upcoming festivals and the code that handles two-finger gestures use local names that hide what they hold. A variable called `tempLength` actually holds a festival string returned by the festival provider, `temp` holds a day count, and `transState` holds the recognised gesture. Anyone reading or changing the festival-drawing or multi-touch logic has to trace each value back to understand it. I want these locals named after what they contain, so the code reads correctly at a glance. Behaviour must not change at all.

The festival-drawing code asks `FestivalProvider.getInstance().getFestival(...)` for a string. It passes that string to `parseFestivalCount`, which fills a `StringBuffer` with the festival name and returns the number of days. The variable holding that string is called `tempLength`, which suggests a length or a number. In the branch with no festival today, the code looks ahead `festivalQueryLength` days. If the first hit is within `maxFestivalCount`, it queries again from offset `days` for `maxFestivalCount - days` days. It then stores the relative count in `temp` and draws with `days + temp`. In the branch with a festival today, it does a single lookup over `maxFestivalCount` days. `updateMultiTouchState` stores the result of `GestureUtils.getMultiTouchGesture` in `transState`, returns false on `TouchMode.ENone`, and otherwise assigns it to `touchState`.

The problem is only naming. `tempLength` hides that it is the next festival's raw string. `temp` hides that it is the day count relative to the second query's offset. `transState` sounds like a state-machine transition, but it is just the detected gesture. I'll rename them to `nextFestival`, `nextDays` and `gesture`. That makes the `days + nextDays` sum read naturally next to the existing comment about adding the offset back.

I considered extracting a helper for the repeated query-parse-draw sequence. But the two branches differ in offsets, ranges and when they apply the `EFestival2` style. A refactor like that carries risk for little gain. It also goes beyond what the task asks, which is clarity with identical behaviour. I'm also keeping the reuse of one string variable for both queries in the first branch, rather than adding a second local. The flow is sequential, and the new name fits both uses.

All renamed identifiers are local to their methods, so nothing outside changes. I still need to check that no other local in those scopes already uses `gesture`, `nextFestival` or `nextDays`. The field `this.firstTouch` and the parameter `firstTouch` are untouched. There is nothing new to test. Existing behaviour checks still apply: the second festival line should show `days + nextDays`, and `updateMultiTouchState` should leave `touchState` unchanged on `ENone`. Those checks should pass as they did before.